The Java check-change listeners for the floor-count row do not build: they use names for the view holder's fields, binding views, context and validation call that the view holder does not provide. They should use the view holder's real selection state and binding so that floor selection works again.

Right now the listeners refer to things like selectedFloor, floorCount, isOtherFloor, isFloorSelected, groundFloorCheckBox, context and validate(). FloorViewHolder actually keeps its shared state in companion vars: groundFloorCount, groundFloorCountInt, otherCheck and checkData. There is a second problem too. Without @JvmField, Java can only reach those vars through Companion getters and setters, and it can only reach binding and activity through getBinding() and getActivity(). The listeners assign fields directly and use the result, as in setFloorCount(FloorViewHolder.groundFloorCountInt = 2). That only compiles against a real static field.

So instead of rewriting every call site to use accessors, I mark the members the listeners touch with @JvmField: binding, activity, groundFloorCount, groundFloorCountInt, otherCheck and checkData. groundFloorCountOld and mandatory keep their current declarations because no listener touches them. In the listeners I switch to the binding ids ground, ground1 to ground5 and othersToggle, pass activity to HelperDataBundle, and call updateVisibility(). I still need to confirm that those ids match the layout and that updateVisibility() exists on the view holder. A test should check that checking each box sets the label and count and sets checkData to true, and that unchecking resets checkData to false.